The custom-pack screen is hard to read and easy to break. It compares the session state against bare numbers (2 for editing an existing pack, 4 for the pack detail screen). It reads the image picker's result through a hand-typed extra name. It calls the edited sticker's emojis a "tray link", and it uses vague local names such as mresultList and listSaveState. I want the screen to say what it means. It should use the same named screen states and keys as the rest of the app. Behaviour, stored values and navigation must stay exactly as they are today.

Right now CreateCustomPackFragment decides whether it is editing an existing pack by checking the session state against the literal 2. It does this in two places: the state observer, where it loads the selected pack, and the save-status observer, where it adds the "edited_pack" extra before navigating. After a successful save it sets the state to the literal 4. Anyone reading the fragment has to know elsewhere that 2 means edit and 4 means details. A renumbering in one place would silently desync the others.

The states belong with the pack list, so I'll reference them as StickerPackAdapter.SCREEN_EDIT and StickerPackAdapter.SCREEN_DETAILS and import adapter.StickerPackAdapter here. The view model gets the same import. Before relying on this, I still need to confirm those constants exist there and hold 2 and 4. Otherwise the edit branch and the detail navigation would change meaning. I'd rather point at the adapter's constants than define fragment-local copies, because local copies would reintroduce the duplication I'm trying to remove.

The picker result has the same problem in a smaller form. The fragment reads getParcelableArrayListExtra("intent_path"), a string typed by hand that must match whatever the picker puts. I'll read it through ImagePicker.INTENT_PATH instead, which probably already holds "intent_path". That needs checking, since a different value would make the list come back null and the toString call would throw. While there, I'll rename mresultList to pickedUris, both at the call site and as the parameter of addStickersToPack.

The editor-return path is the one where the current names actively mislead. The second extra read after editing a sticker is stored as trayLink and passed to packViewModel.saveStickerData as if it were a tray image. The key's own Javadoc in SaveResultKeys already says it carries the edited sticker's emojis. I'll rename the constant to RESULT_EMOJIS and the local to emojis, and update the comment saying it may be null. The value must stay "tray_link", because the pack screen's result is matched by value, and changing the string would drop emojis without any error. The null handling stays as it is: only a missing sticker link skips saveStickerData, and a null emojis value is still passed through.

Other changes travel with this. The save-status observer's parameter becomes saveStatus, and the failure branch reads its message from that. In CustomPackViewModel, temp becomes pack and unSavedStickers becomes nonePersisted, which describes what the flag actually tracks. Its redundant StickerPack casts go away, assuming getPackLiveData is already typed; the compiler will tell me if not. In StickerAdapter, the holder's actionButton becomes editButton, though the view id action_btn stays. setStickers' parameter becomes stickers and is assigned through this. Any other reader of RESULT_TRAY_LINK or actionButton needs a project-wide search so nothing is left referring to the old names.

Because this is a naming change, a test should pin down that behaviour doesn't move. Entering the screen in the edit state should still load the selected pack. A successful save from edit should still put "edited_pack" in the bundle and leave the session state equal to the detail value. Picking images should still deliver the same URIs to addStickersToPack. An editor result carrying both extras should still call saveStickerData with the sticker link and the emojis string, and one without a sticker link should still skip it.